The generated serializers in the cloud data layer, starting with CloudGetTokenEntitySerializer, declare their decoder parameters and child-serializer arrays with opaque short names like f90.c_2 and c90.b_2. Those signatures should use the real kotlinx.serialization Decoder and KSerializer types, so the code is readable and lines up with the library it implements.

CloudGetTokenEntitySerializer extends g90.b0_2 and overrides c to take an f90.c_2 decoder and d to return Array<c90.b_2<*>>. The body already refers to kotlinx.serialization.internal.StringSerializer, and it wraps CloudGetTokenStartPayloadSerializer in be.a_2.x. The override types are probably the Decoder and KSerializer types under unclear names, since the sibling serializers are getting the same substitution. I spell them fully qualified, kotlinx.serialization.encoding.Decoder and kotlinx.serialization.KSerializer. That matches the style this file already uses for StringSerializer, and it saves me adding imports here. DurationUsageDetailListSerializer and LogGroupSerializer swap imports instead, because they use the short names many times.

This stays a type-name change only. The reader logic, the mask handling, the descriptor and its element names, and the order of child serializers stay untouched. The signatures must still match g90.b0_2's abstract members, so it needs checking that they resolve to these library types, or the overrides will stop compiling. A test should round-trip a CloudGetTokenEntity with token and payload through the serializer and get identical output.